In the activity callbacks, such as the game-gift loader, view visibility is set with bare integer literals: 8 for gone and 0 for visible. Anyone reading the code has to remember what each number means, and a mistyped value would compile without complaint. The visibility calls should say which state they mean, so the code is easier to read and review. How the screens show and hide their progress bar, messages and links must not change.

In GameGiftCallback, onError hides activity.progressBar with setVisibility(8), then shows noGiftText with setVisibility(0) after setting "加载失败". onResult does the same with literals. On success it hides loadingLayout, and it hides downFlyNoticeText when the URL is empty. Otherwise it hides progressBar and shows noGiftText with "抱歉，暂无礼包". The numbers match the platform constants, 8 for View.GONE and 0 for View.VISIBLE. So the fix is naming only. I will swap each literal for its constant and import android.view.View. I will not add a local helper such as hide/show methods, because the named constants already make each call clear, and a helper would only be one more indirection on one-line calls.

The same literal pattern shows up in sibling classes in this package. FaqWebChromeClient, UpdateDownloadListener and CouponInfoCallback need the same treatment so the package stays consistent. While I am in those files, I will also remove redundant casts, such as (Context) this.activity and (RadioButton) around getChildAt, and drop any imports that are no longer used. Because the constants equal the old values, I expect no change in behaviour, and that is the main thing to check. Other classes may still pass raw visibility numbers, so I should search for the remaining setVisibility calls with literal arguments. A test, if anything, would confirm that both the error path and the "no gift" path leave progressBar GONE and noGiftText VISIBLE with the right text.